The approval-flow choice rows in the purchase, labour-cost and material screens clear their background with a bare 0 literal. That makes readers stop and work out what 0 means. The intent, a transparent background, should be plain at every such call site.

In WorkerCostCreateActivity the row comes from ControlGroupUtils.getChoiceGroup with click id 1313 and the "选择审批流程" label. It then gets setBackgroundColor(0) before its padding is set and it is added to the layout. The value 0 is an ARGB int with zero alpha, so it is already transparent. The problem is readability, not behaviour: a bare 0 could be taken as a resource id or a "no background" marker. The same pattern repeats in many sibling activities, including the ones that use getChoiceExcessGroup.

I'll switch to Color.TRANSPARENT. It is the standard constant and keeps the same int value. It makes more sense than setBackgroundResource(0) or setBackground(null), which would change the call's meaning. This file needs an android.graphics.Color import, and other files that lack it probably do too. Rendering should not change, so a check only needs to confirm the rows still draw over the parent with padding and tap handling intact.